The core SDK classes have single-letter names, with calls like `a.b()` and `b.a().c()`. Callers such as the exit-confirmation dialog are hard to read and easy to get wrong. The core lifecycle, singleton and config types and their accessors should get descriptive names, and every caller should use them. Dialog behaviour must not change.

Today the exit dialog `i.a()` builds an AlertDialog on `a.b()`, the current activity. Its positive and negative buttons call `b.a().c().onExit(...)`, passing `WeltaNiaState.a("")` or `WeltaNiaState.b("")`. The names say nothing about what they return. The same pattern runs through the protocol dialog `q`, the login dialog `m`, `WeltaNiaSDK` and `WeltaNiaPlatform`, so renaming the core types means updating all of them together. Otherwise the build breaks. I'm keeping this a straight rename. The lifecycle class becomes BRActivityLifecycle with getCurrentActivity/getInstance, the core singleton becomes BRCore with getInstance/getChannel, and the config class becomes BRConfig. I'm not adding wrappers or changing how the channel is resolved.

In this file only the imports, the builder's activity lookup and the two button accessor chains change. The title, message, non-cancelable flag and button labels stay as they are. The WeltaNiaState factories keep their names, because the bean package isn't part of this rename. Other files in the project that still reference the old core names probably need a look as well. A test should check that confirm calls the channel's onExit with a success state and cancel calls it with a failure state.